Moving a directory item up when it is already first, or down when it is already last, silently does nothing and the command appears to succeed. The caller should get an error, a 400 response, instead, so that the site menu editor's clients can tell a rejected move from one that worked.

Today moveItemUp and moveItemDown in Directory each look up the item's index and swap it with its neighbour only if that neighbour exists. At the boundary the guard is simply false and the method returns quietly, so a moveDirectoryUp on the first entry looks like a success. The two methods also repeat the same lookup-and-swap logic with mirrored checks. I'll merge them into one private moveItem that takes a signed offset, -1 for up and 1 for down. It asserts that the target index stays within zero and the list size, with a message naming the item and this.id.id(), and then swaps.

I'm using Assert.isTrue rather than a custom exception on the assumption that its failure already turns into a 400 at the API layer. That mapping still needs a check. I'll leave indexOf as it is; how it handles an item that isn't in the list still needs a look. The test should call moveDirectoryUp on the first directory of a parent and expect 400.